The HDF geometry reader no longer fits the common dataset reader. It is still built from a UI summary panel, uses its own field and method names, and calls a geometry library through names that have since changed. So it cannot be created or used the same way as the other readers. It should be built from the shared reader builder, taking the file path, the set of 2D flow area names and the HDF group to read ("discretization" or "twoDconnection"). It should offer the same accessors as its siblings, so that callers handle HDF and other sources the same way.

Today HdfGeometryReader is constructed from a SummaryPanel. It opens the file read-only through FileFormat using the inherited filePath, with access flag 2, and logs any failure, which leaves hdfFile null. readDiscretization loops over elementNames and reads under "/Geometry/2D Flow Areas/" plus each name. readBoundaryLines builds a GeometryReader for each name, reads the unit code from the root attributes, reads the grid, and turns it into a LineString. getGeometries loads the map lazily with double-checked locking and picks which of the two to call by testing dataType. getGeometryList and getMetadataList throw IllegalArgumentException.

The base class DatasetReader now takes a FeatureSourceBuilder and copies path, layerName, groupName, layerIndex, filterField and filterValues from it. The old fields filePath, elementNames and dataType are not what this class should be reading anymore. The accessor names have also moved on: the WKB map is now getGeometryWkbs, the geometry list is getGeometries, and the feature list is getFeatures. SubbasinGeometryLoader already calls getGeometries for a List<Geometry>, so leaving the HDF class on the old names would leave its methods not matching the names used on DatasetReader. On top of that, GeometryConverter now sits in hms.geo, and the GeometryReader API I call has changed names: the builder takes withPath, the info map comes from getGeometryInfos, the grid comes from readGrid, and the line comes from buildPolyline.

I will map each old concept onto the builder's field rather than squeeze it into an existing one. The area names become filterValues, which is what that set means for every reader. The HDF group could have gone into layerName, but that name means a table or layer for the other formats. So the group gets its own groupName field, and the dispatch tests that field. I am not keeping the old method names as forwarding wrappers in this class. The base class already has a read() that returns getGeometryWkbs(), so the only extra path into the WKB map lives in one place.

Several edge cases need care. Inside readDiscretization the local String path now shadows the inherited field path. That is harmless as long as that method never needs the file path, but I must not start using the field there by mistake. readBoundaryLines uses path.toString() for the GeometryReader with no such local in the way. The old builder call also set verbose to false. withPath alone drops that, so I need to check that the renamed builder is quiet by default. The group dispatch calls equals on groupName directly, and the loops iterate filterValues directly. I should check how a reader built without a group or without names behaves. When the group is neither "discretization" nor "twoDconnection", the cached map stays null and each later call reads again, the same as the current dataType check does.

Other code has to follow. Whatever now constructs HdfGeometryReader with a SummaryPanel must go through FeatureSourceBuilder and set the group, and build() must send .hdf paths to this class. That routing probably lives in the builder, but I still need to look. Any caller of the old getGeometries that expects a map has to move to getGeometryWkbs or read(). The imports of GeometryConverter elsewhere probably need the same package fix.

A test should build the reader through the builder with group "discretization" and a known area name against a small HDF file, and check that getGeometryWkbs returns a non-empty map. A second call should return the same instance. A "twoDconnection" build should give a boundary line entry. getGeometries and getFeatures should still throw IllegalArgumentException, and read() should give the same map as getGeometryWkbs.